In the product update presenter, the RxJava observers that handle the goods-list response and the store download info response both call their parameter `arrayListOldApiResp`. Neither one receives an ArrayList: one gets a paged `BaseBeen<GoodsInfo>` wrapper and the other a single `StoreDownloadInfo`. The misleading name makes it easy to misread what `data` holds, for example whether `getList()` is needed. The parameters should be named after the types they carry, consistently with the sibling download product presenter. Behaviour must not change.

Right now both `onNext` callbacks in ProductUpdatePresenter take an `OldApiResp` argument named `arrayListOldApiResp`. Probably the name was copied from an observer that once received a list. In the first callback the payload is `BaseBeen<GoodsInfo>`, and the code has to call `data.getList()` to reach the goods. In the second it is a `StoreDownloadInfo`, passed straight to `showStoreDownloadInfo`. With the current name, a reader could reasonably think `data` is already a list in either place. I'll rename the parameters to `baseBeenOldApiResp` and `storeDownloadInfoOldApiResp`, which follows the `<payload type>OldApiResp` pattern. The same rename is being done in DownloadProductPresenter so the two presenters read the same way.

This is a local rename and nothing else. The parameters are only used inside their own method bodies, so no other code is affected. I'll keep the control flow exactly as it is: the `isSuccess()` checks, the `LoadingDialogFragment.staticDismiss()` calls (unconditional at the top of the store callback, only in the failure branch of the goods callback), and the fallbacks to an empty `ArrayList<GoodsInfo>` or `null`. The existing comments talk about behaviour rather than the variable name, so they stay as they are. No new test is needed. Whatever presenter tests exist should pass unchanged, and compiling confirms that every use was renamed.